Image loads through ImageCall do nothing when the context passed in is not an Activity, such as an Application or Service context. The posted block only runs inside the Activity branch, so the image never appears and no callback fires. Any context should load the image. The check for a destroyed or finishing Activity should still apply when the context is an Activity.

In the three loaders that post to the main thread handler, each posted lambda wraps its whole body in `if (context is Activity)`. Inside that branch it returns early from `post` when the Activity is destroyed or finishing. For any other Context the branch is skipped, and the Glide request is never built. The loads silently do nothing. The guard was meant only to drop requests for a dead Activity, but it ends up excluding every non-Activity context.

I plan to fold the type check into the early return: return from the post when `context is Activity` and it is destroyed or finishing, and otherwise fall through to `Glide.with(context)`. Replacing the `if` with a `run` block keeps the existing nesting and the `return@post` labels unchanged, so the request-building code inside stays as it is. The alternative was to flatten the indentation. That would touch far more lines for no change in behaviour.

A test should pin down two cases. An Application context must reach the target callback. A finishing Activity must still produce no request.